The shape resizer base class offers a one-dimensional resize overload for every element type: String, boolean, byte, short, int, long, float, double and Complex. Only the resizer for dimension 0 can resize a 1-d array. Every other resizer inherits a body that throws UnsupportedOperationException at run time. That turns a mistake the compiler could catch into a runtime failure, and it makes the shared type advertise something most subclasses cannot do. Rank-1 resizing should be available only on the dimension-0 resizer. Ranks 2 to 5 should keep working as they do now.

AbstractShapeResizer is the base of ShapeResizerDim0 to ShapeResizerDim4, where ShapeResizerDimN resizes dimension N and so only handles ranks above N. For each element type it declares rank 5 as abstract, because every subclass handles it. Ranks 1 to 4 get concrete bodies that throw through noSuchDimension(rank), with a message of the form "<simple class name> cannot resize an array of rank <rank>". Subclasses override whichever of those ranks they support.

Rank 1 is different from the others. Only ShapeResizerDim0 handles it, so on AbstractShapeResizer the rank-1 overloads have exactly one meaningful implementation and four that can only throw. No code holding the base type can call them usefully without already knowing it has a Dim0. The shared declaration adds nothing, and it hides the misuse until run time.

I want to drop the rank-1 overloads from the base class entirely, for all nine element types, and leave them as ShapeResizerDim0's own methods. I considered two alternatives. Making them abstract is wrong because Dim1 to Dim4 cannot implement them. Removing ranks 2 to 4 as well goes too far: rank 2 is handled by both Dim0 and Dim1, rank 3 by Dim0 to Dim2, and rank 4 by Dim0 to Dim3. Code that picks a resizer at run time and calls through the base type relies on those shared overloads, so the throwing defaults still earn their place there. The class comment should say that the override-or-throw pattern covers ranks 2 to 4, and that rank 1 belongs to ShapeResizerDim0 alone.

Several other places follow from this. ShapeResizerDim0's rank-1 methods probably carry @Override, which will no longer compile, so they need a look. Any caller that resizes a 1-d array through an AbstractShapeResizer reference will stop compiling. It has to hold a ShapeResizerDim0 instead, and I need to find those callers. Overload resolution needs a check too. If some broader overload, say one taking Object, existed on the base, a rank-1 argument could quietly bind to it instead of failing. The base's remaining overloads are all typed arrays of rank 2 to 5, so a rank-1 array should simply not resolve on the base type. Afterwards noSuchDimension is only ever called with 2, 3 or 4.

The tests should pin down a few things. ShapeResizerDim0 still resizes 1-d arrays of every element type, including String and Complex. Calling Dim1 to Dim4 on a rank they cannot handle, for example Dim3 on a rank-2 array, still throws UnsupportedOperationException with the class name and rank in the message. Dim0 and Dim1 still both resize rank-2 inputs when called through the base type. The compile-time rejection of rank 1 on the base type cannot be an ordinary unit test, but the overload set can be checked reflectively: AbstractShapeResizer declares no resize method whose first parameter is a one-dimensional array.